The UI tests press buttons by invoking their click handlers directly, so a test can pass even when a real user could not tap that button, for example because it is hidden, disabled or covered. Presses in the launcher's privacy dialog, and in the other screen tests, should behave like a real finger on the screen, so the tests stop passing on buttons a user cannot actually reach.

In the splash tests, agreeing and refusing call performClick() on agree_btn and reject_btn in the PrivacyDialog's view. performClick() runs the listener whatever the view's state, so these tests would not notice a dialog whose buttons are invisible or unclickable. I want one shared test helper in cn.velveren.app.testing that presses a view the way a user would, probably by delivering a touch at the view's on-screen position. I prefer that over adding isShown() or isEnabled() checks to each test, because a single helper gives every test the same rule. The other screen tests switch to it as well. In the home banner loop, one pager can hold more than one page tagged 0, so it should tap only the copy that is shown.

The assertions around each press stay as they are: after agreeing, LoginStorage records that the privacy policy was read and the next activity starts; after refusing, the flag stays false and the splash activity is finishing. If a tap fails to reach its button, these assertions are what would catch it.